On the offline settings screen, clearing the image cache can crash the app if the user leaves the screen right after tapping it. The disk part of the cleanup runs later and may outlive the screen. The cache should still be cleared when that happens, without a crash.

Right now the settings fragment clears Glide's memory cache on the main thread. It then starts an AsyncTask whose doInBackground calls Glide.get(getContext()).clearDiskCache(). That getContext() call happens on the background thread, whenever the task gets to run. If the user has already closed the screen by then, the fragment is detached and getContext() returns null, so Glide.get fails. Even when it is not null, the task holds on to the fragment's context.

My plan is to read the context while still on the main thread and turn it into the application context with getContext().getApplicationContext(). I keep that in a final local that the anonymous task captures. The application context outlives the screen, and Glide only needs it to find its singleton, so the disk cache is still cleared after the screen closes. I prefer this to checking isAdded() inside the task, which the other fragments now do for their callbacks. An isAdded() check would quietly skip the clearing the user asked for, when here there is nothing in the UI to protect.

The memory-cache call stays as it is, since it runs at once while the fragment is attached. A test should close the screen right after tapping clear and check that nothing crashes and the disk cache still ends up empty.